On the account screen, an unsaved name change is forgotten whenever the user leaves to pick or crop a photo and comes back. A gallery pick can also crash if no image file can be created, or reuse data left over from an earlier photo. Name edits should survive the detour, and gallery picks should behave reliably.

Right now onResume sets hasNameUpdated to false every time the activity returns to the foreground. Opening the gallery or the Crop screen pauses and resumes the activity, so a name the user already changed is no longer recorded as changed when they get back. The flag should start false once, when the screen is created, so I am moving the reset into onCreate beside the other setup and leaving onResume to just call super. A rotation or a full recreation still starts it false, which I think is acceptable.

In the gallery branch, CameraHandler.createExternalImageFile can throw IOException. The code catches it and then goes on with f still null, so Uri.fromFile probably fails. I will start the crop only when f is non-null. I am also clearing exifSource on a gallery pick, because it is probably still set from an earlier camera capture and would be wrongly applied to the picked image. A test should check that the name-changed state survives a pause and resume, and that a failed file creation does not start the crop.